The in-game overlay falls short of what players and hosts need. A host sees who is in their world but cannot remove anyone. A removed troublemaker needs to be kept from rejoining. If a world is linked to a community topic, players in the overlay have no quick way into that discussion. We also have no check that a message typed in the overlay's chat actually reaches the server. Hosts should be able to kick or ban a player from the overlay. Players should be able to open the world's community straight at its topic and post there without leaving the game.

Today the overlay test covers more than one flow; one of them starts at a player's row. Clicking a player's row switches the overlay into its Chat mode with the chat panel closed. It makes the active chat a DirectChatViewModel whose threadId is the other user. Reporting that player through SubmitReportCoroutine then leaves "Report sent" as the toast. Nothing proves the overlay's direct chat can send. Nothing in the overlay lets a host act on a player, and nothing surfaces the community a world may be attached to. The server side already seems to have what is needed: openMinecraftWorld takes a communityId and topicId, minecraftWorldDetails returns players and a world whose community carries names and ids, and joinMinecraftWorld can fail with a server error code. What is missing is the overlay actions that use these.

I plan to follow the shape SubmitReportCoroutine already uses. I will add KickWorldPlayerCoroutine and BanWorldPlayerCoroutine, each taking a completion callback, the host's controller, the room id and the MinecraftWorldPlayerDto. They can run through invokeWithScope the same way. The callback lets the overlay refresh or close its player menu once the call finishes, and it gives the test an easy counter. For the community, a WorldCommunityClick built from the controller and the world's community info is a better fit than a coroutine. The click only needs to navigate: put the overlay in Chat mode and open a CommunityChatViewModel with its communityId and selectedTopicId preset to the world's topic. The view model then loads the community on its own. An alternative is a generic "open community" entry point followed by a second topic selection. That would briefly show the wrong topic, and messages sent in that window could land elsewhere, so preselecting the topic is cleaner.

The edge cases matter most on the ban side. A kick must only remove the player for now, so a rejoin has to succeed. A ban must both remove the player and block rejoining, and the failure should surface as the "world_banned" code read through serverErrorCode. If the ban only refused future joins without dropping the current session, the player list would still include the guest. The test should check both halves. For the community click, the guest has to be a member, so the test joins the community first. Whether the click should handle non-members still needs a look.

Chat sending is asynchronous. sendText returns before the message is on the server, and the community view model loads its data after being opened. I need a small polling helper in the test. It checks a condition every 20 ms and fails with a "timed out waiting for …" message after 10 seconds. That is simpler and less brittle than exposing internal jobs to await.

The direct-chat test gains one step. After the row click, send "See you on the island" and wait until directChatMessages for ben returns exactly that text. The kick/ban test opens a world as dana and joins as eli. It kicks and asserts only the host remains, rejoins, then bans. It asserts only the host remains again, that a join fails with "world_banned", and that the callback fired twice.

The community test creates "Island folk" with a "Builds" topic and opens a world tied to both. It checks that the guest sees those names in the world details. After joining and clicking, it asserts Chat mode and the selected community and topic ids. It waits for the community to load, sends "Who builds the bridge?", and waits until communityMessages for that topic holds exactly that body. Checking the topic-filtered list is what proves the message went into the world's topic and not a default one.